When a split note's strokes load quickly, the loading overlay can pop up after the strokes have already arrived and sit over the note. Once the strokes are in, no loading dialog should be showing, so the user can go straight to the seek bar.

In SplitController, loadStrokes creates progressDialog and a pre-draw shows it. When the response arrives and the dialog is not yet showing, the controller cancels it but keeps the reference. A shown dialog instead stays 400 ms more before it is cancelled and cleared. My guess is that the pre-draw only checks that progressDialog is non-null, so it still shows the cancelled dialog after loading has finished, and nothing takes it down. The fix is to null progressDialog in that branch too, so the pre-draw finds nothing to show. I'd rather do that than add a second "already loaded" flag, because the delayed path already signals "done" by clearing the reference, and matching that keeps one convention.

SplitNoteActivityTest already idles the main looper until seekBar.getMax() is non-zero. Right after that loop, the test should check every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing. I check all of them rather than only getLatestDialog, because any leftover overlay should fail the test, whichever dialog came last. That needs assertFalse imported.